The sharing link handler works, but it calls helpers whose names say nothing, such as a single-letter null check and a deeply nested one-letter method used to open the app. Nobody can tell what it does without tracing those calls. It should read like the other link handlers being cleaned up, with named, readable helpers, and behave exactly as before.

Today SharingLinkHandler builds its scheme from the sharing_url_scheme resource and re-reads sharing_url_host on every getHost call. Each result goes through Intrinsics.a with a message string. In handle, any non-null intent is passed, contents ignored, to b.f.a.c.e.d.a.b_2.a with the context. A null intent goes through another Intrinsics.a and then throw null. The behaviour is fine. The problem is that these names are unclear, and the same targets are being renamed across the sibling handlers (TipLinkHandler, ClickLinkHandler), so this one should match them.

I will point each call at its descriptive equivalent. The result checks become checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter, which now takes the intent itself. The launch goes to Extensions.launchMainScreen, the same helper family ClickLinkHandler uses for isAppInstalled and openApp. I will keep throw null after the parameter check so the branch still cannot fall through. The resource re-read in getHost stays as it is. I still need to confirm launchMainScreen does what b_2.a did. A test should check that a non-null intent of any content triggers the main-screen launch with the provider's context, that a null intent throws, and that getHost returns the resource string.